The word row mapper's callback body declares its locals with unclear type names. The shared return value is typed as sa.z_2, and the emit callbacks in variants 2, 4 to 9, 15 and 17 to 19 are cast to Ha.e_2. A reader cannot tell that one is the Unit result and the others are one-argument callbacks. Other callback classes in the project are moving to descriptive type names for these same roles, and this file should match them. Behaviour must not change: every variant returns the same value and sends the same string as before.

Right now `i(Object)` in WordRowMapper2 switches on `this.variant`. The emit variants all follow one pattern. They cast `obj` to `Ha.e_2`, check it with `Ia.k_2.f(emit, "emit")`, call `emit.i(...)` with a fixed string, and return `unit`, which is a local set from `sa.z_2.a` at the top of the method. The comment in the file lists which string each variant sends: "Configuration", "DictionarySync", "DictionarySyncUrl" or "Dictionnaire". The cursor variants such as 3 and 14 read columns through `CursorHelper` and never touch `unit` or the emit cast.

The problem is only about reading the code. `sa.z_2` and `Ha.e_2` say nothing about their roles. The same `Ha.e_2` is also the interface the class implements, so the cast looks as if the argument were another mapper, when it is really a callback that takes one argument. I want the locals to say what they are: `unit` becomes a `kotlin.Unit`, and each `emit` becomes a `function.OneArgFunction`. RouteCallbacks, SearchRowContent and SelectionLambda are getting the same treatment, so these names already exist in the project, and I should use exactly the same ones.

I am changing only the declared types and the casts, not the values. `unit` stays assigned from `sa.z_2.a`, and the class keeps `implements Ha.e_2`. I could also change what the class implements or replace every use of `sa.z_2.a`. That is a wider change that touches the call sites of every mapper, so it belongs to its own change, not this one. Keeping the value source the same also keeps the identity that matters: every emit variant still returns the one shared instance.

There are a few things to check before I trust this. Assigning `sa.z_2.a` to a `kotlin.Unit` local only compiles if `sa.z_2` is, or resolves to, that type. The sibling files do the same assignment, which suggests it is fine, but I should confirm it builds. The `emit.i(String)` call has to resolve on `function.OneArgFunction`. `Ia.k_2.f` probably takes an Object, so the null check should be unaffected, but I want to look at that too. The runtime cast also changes from `Ha.e_2` to `OneArgFunction`. If any caller passes an object that implements only `Ha.e_2`, the cast would throw, so I need to confirm that the emit arguments really are instances of the new type. Variant 2 shares the declaration pattern even though its body is partly cut off by the comment block, so it gets the same cast.

Nothing else in this file needs to change. The cursor variants, the pair and eight-argument constructor references, and the comments stay as they are. The comment about which variants share strings is still accurate, because the strings do not change. The other callback classes are being updated in step, and the remaining files that cast emit callbacks should be checked so they all use the same naming.

A test should run each emit variant with a recording one-argument callback. It should assert that the callback receives exactly one call with the expected string: "Configuration" for 2 and 4, "DictionarySync" for 5 to 7, "DictionarySyncUrl" for 8 and 9, and "Dictionnaire" for 15 and 17 to 19. It should also assert that the return value is the same instance as `sa.z_2.a`. A second check should pass a null argument and confirm that the "emit" parameter check still rejects it.